The pull-request providers don't agree on what `loadInto` receives. The base class declares a `LoadTarget`, while the Bitbucket and GitHub subclasses use other registry and model types. Align the abstract contract with what the plugins actually use. Also let package-level code reuse the entry-update and comment-flattening helpers.

Right now `PullRequestProvider2` declares the abstract method `loadInto(RootSelection, LoadTarget, ClientSession)`. The subclasses are being moved to take a `RootSelection` and a `PluginInfoRegistry`. `BitbucketPullRequestPlugin`, `BitbucketPlugin` and `GitHubProvider` all end up with that pair of types. With the base signature still naming `LoadTarget`, their `@Override` annotations fail to resolve. The fix is to change the abstract parameter type to `PluginInfoRegistry`. The parameter name stays `loadTarget`; it reads oddly, but renaming it isn't needed. I would rather change the one base declaration than make three subclasses adapt to `LoadTarget`. The subclasses already agree with each other, and callers of `loadInto` probably already pass a registry. I still need to check the call sites to confirm they hand over a `PluginInfoRegistry`.

Separately, `updateEntries` and `flattenTree` are private. I'm relaxing them to package-private so other code in the same package can call them directly, probably tests or the new log-loading code. I'm keeping them below protected or public because I don't want to widen the subclass API. A test should pin down that `flattenTree` returns a singleton list for a comment with no children, and that it returns a flattened list once replies exist. Compiling all three providers against the new signature confirms the override contract.